The app serializes beans and parses server responses through an in-house JSON helper, `unnamed.JsonParser`, in many screens, including the danmu send path in the video controller. We want all of this to go through the standard Gson library, so there is one well-known JSON implementation instead of a project-specific wrapper, and behaviour stays the same for callers.

Right now `SelectVideoControl` creates `new JsonParser()` three times while sending a danmu. It calls `toJson(bean)` once for the log line and once for the body passed to `FeedbackReporter.postJson`. In the callback it calls `fromJson(result, DanmuResponseBean.class)` and then checks `response.code == 200`. MainActivity, ItemSettingActivity and HeaderImgActivity use the same helper in the same way. The call shape is already Gson-like: `toJson(Object)` and `fromJson(String, Class)`. So the simplest move is a straight swap of the import and the constructor, not a shared static instance or a new utility layer. That keeps the edit mechanical and easy to review across many files.

The main risk is subtle output differences. I still need to check whether `JsonParser` configured anything, such as null serialization, field naming or date formats. If it did, the server payloads for danmu, pushid and user edits could change. The parse side sits inside a try block here, so a malformed response is probably still handled as before. Gson must be a declared dependency, and every other user of `JsonParser` should move at the same time. A test should round-trip a danmu bean and a `DanmuResponseBean` with code 200 and confirm the JSON matches what was produced before.